Loading a scaled image from a Uri breaks when the Uri is not a plain file path, such as a content:// Uri from a gallery or file picker. The bounds read fails, the sample size comes out wrong, and a null decode result is then handed on for compression. Saving a bitmap to a file also fails silently and still returns the file. Content Uris should work, and callers should get null rather than a bad result when decoding or saving fails.

The loader reads the image's dimensions with BitmapFactory.decodeFile(uri.getPath(), ...) but decodes the real pixels through an InputStream from the content resolver. For content:// Uris, getPath() is not a real filesystem path. The bounds pass then leaves outWidth and outHeight unset, so inSampleSize comes from zeros and the image is not downsampled as intended. I plan to read the bounds through context.getContentResolver().openInputStream(uri) as well, handling a null stream and closing it afterwards. I'll use a separate stream because reading the bounds from the one used for the full decode would consume or position it first, so reusing it for two decodes is probably unreliable. The second decode can still return null for unreadable data, and compressBitmap would then be passed a null bitmap, so I'll return early in that case.

In the save routine, the result of bitmap.compress is ignored, and the catch block swallows every exception without a trace. The caller gets a File that may be empty or half-written. I'll set image to null when compress returns false, when any exception occurs, and when flushing or closing in finally throws an IOException, so the return value signals failure. Tests should cover loading a content Uri with correct downsampling, a null return for an undecodable stream, and a null file when compression or writing fails.